Two lesson behaviours have no test coverage. When a timed lesson page has its view torn down by the pager and later rebuilt, the new view should start with the timer idle and reset rather than showing a run left over from before. When a lesson is closed, its text-to-speech engine should be shut down, not just stopped. Tests should pin both so regressions are caught.

The existing speech test checks that leaving the page stops speaking after the controller is paused and stopped, but says nothing about what happens when the activity is destroyed. An engine that is only stopped and never shut down would probably leak, so I extend that test: after the stop assertion I destroy the controller and assert the shadow reports the engine as shut down. I still need to look at the lesson code to confirm where that shutdown happens.

For the timer, I use TwentyFirstLesson, which has ten pages with an offscreen limit of 4, so jumping from the second page to the last forces its view to be destroyed. I start the countdown on page 1, idle two seconds, set the pager to item 9 without smoothing, then back to 1, and idle three more seconds so any stale timer would have ticked into the new view. I assert the view is a different object, so the test really covers a rebuild, then check countDown reads "Start" and pauseit reads "10:00". Asserting text rather than internal state keeps the test tied to what the user sees.